On the safety screen, deleting a safety contact succeeds on the server, but the contact's row stays in the list until the data is reloaded. A deleted contact should leave the list at once, and the other contacts should stay.

The adapter's `list` holds `Group` objects, and each group carries its own items. After a successful delete, the response handler calls `list.remove(contact)`. A contact is never one of the groups, so the call removes nothing. `notifyDataSetChanged` then redraws the same rows. The second-level invitee branch has the same kind of slip. It loops over `list` looking for `MyNomineeModel` entries, but it only meets groups, so the nominee name probably always comes out empty. I'll fix both places so they walk each group's `getItems()`. Removing from every group also covers a contact that appears in more than one group. I could restart the retrieve services and wait for fresh data instead, but that depends on a round trip. A local removal is immediate. While I'm there, I'll guard the `getInviteeUser()` null case before its `getDpUrl()` and `getName()` calls. I'll also reword the `mPrevDrawable` comment.

The test registers Chitra and invites her and Bala, then opens the screen. It taps Chitra's delete icon twice: the first tap toggles delete mode and the second deletes. It then waits until Chitra's row under "My Safety Contacts" is gone, and asserts that the "Contact 02" row is still there. That pins down that only the deleted contact leaves the list.